The city prediction presenter is still built on its own feature-specific contract, repository and City type. The rest of the app now shares a common set: the content host treats its children through the shared stateful component contract, the choose-city screen has moved to shared picker types, and the City type and string lookup are shared. This presenter has to fit that set so it can be hosted like the other screens. What it shows must not change: the predicted name for a loaded city, and nothing while the store is in any other state.

Today PredictCityPresenter implements PredictCityComponent and exposes a `state` property holding PredictCityComponent.State with a `predictedName` field. It overrides `featureKey`. It resolves names through a lazily injected PredictCityRepository using `nameOf`, and it takes City from app.model. Its store is kept in the instanceKeeper and built through PredictCityStoreFactory().createStore(). toState returns an empty state for anything that is not Loaded. For a Loaded state it formats FieldRegistry.predictCityId with the city id and looks that key up. ContentComponentImpl already imports StatefulComponent next to this presenter, so the host probably expects that contract. The presenter is now the odd one out.

My plan is to switch the presenter onto the shared pieces rather than keep a per-feature interface. A thin adapter that wraps the old contract is possible, but I am not taking that route. The predicted name is only an optional string, so StatefulComponent.MessageState carrying a nullable message covers it exactly. The lookup becomes StringResolver.resolve, which is the same resolver ChooseCityComponent injects from app.text. City comes from app.data, matching the other screens. State is exposed through getState() returning the same MutableValue, as PickerView now does. The factory call becomes create(), so I still need to confirm PredictCityStoreFactory offers it. featureKey stays a public val but is no longer an override, because the shared contract does not declare it. I need to check whether anything read it through the old interface. onPrimaryAction stays an override, so StatefulComponent has to declare it. I will check that, and the other overridden callbacks, against the shared interface.

For edge cases, every non-Loaded state must still map to a message of null. That way the view never shows a previous city's name during loading. For a Loaded state, resolve may return null, and that has to pass through as a null message rather than an empty string. The store's lifetime across configuration changes should stay the same. The repository lookup also stays lazy: the resolver is fetched only on the first Loaded mapping.

A test should check four things. A loading or other non-Loaded store state yields MessageState(null). A Loaded city makes resolve get called with the key formatted from predictCityId and that city's id, and the result comes out as the message. A null from resolve stays null. getState() returns a Value that updates as the store changes. It would also help to check that onPrimaryAction still calls openChoose.